Several ExamPref accessors have names that don't say what they return. For example, getCommonCode actually returns the logged-in user id. Callers such as the error-export screens read as if they used some other code. I want accurate names throughout, with no change in behaviour.

This activity works out which folder of exported error files to list in two places. A parent bound to a student uses ExamPref.getStudentId(). Everyone else uses ExamPref.getCommonCode(), which just returns CommonSPCache.getUserId(). The result becomes a subdirectory, userId + "/", or an empty prefix when the id is empty. The logic is fine; the name is the problem. "Common code" hides that this is the user's own id, and the comment in ErrorExportActivity already says "under their own". I'm renaming it to getUserId rather than adding an alias beside the old name, because keeping both would leave the misleading one in use.

The rename has to reach every caller. ErrorExportActivity matters most, since the writer and this reader must resolve the same folder. The other misnamed accessors are being renamed in the same pass (getStudentCode, getUserLevel, isStudentClient2 and others), and each one's callers need updating; the compiler will flag any I miss. A test should confirm that export and display still resolve the same subdirectory for a bound parent, for an ordinary user, and when the user id is empty.